The simple-token sign-in use case no longer fits the shared login models it relies on, and other modules cannot reach it because it is internal. It needs to be usable from outside its module and to work with the current shapes of the token, signed-in user and replace-user result types, so deep-link sign-in with a booking token keeps working.

Right now SimpleTokenLoginUseCase is marked internal. It builds ReplaceUserData using the old argument names action and email. In shouldReplaceUser it compares token.token directly against user?.token, so it treats the signed-in user's token as a plain string. In signIn it passes the result of getBookingContactEmail straight to loginFacade.signInAsSingleBooking. The shared models have moved on. Token is now a Serializable sealed class that keeps its base value private, though SimpleToken still exposes its own token. ReplaceUserData probably now names its fields replaceAction and deepLinkEmail. The user's token looks like an object whose raw string lives in secret, and the contact-email lookup appears to return a nullable value. I'll drop internal so callers in other modules can build and inject the use case. I'll rename the arguments to match ReplaceUserData, and compare token.token against user?.token?.secret so the "already signed in with this token" shortcut still returns false.

For the email I'm asserting non-null with !!. The facade needs a real email, and the comment in signIn says an exception thrown before the facade call skips success tracking. So a missing email should likely end in the caller's onError path rather than a sign-in with no email. I still need to check that signIn runs inside the runCatching that feeds getOrElseWithLog. Tests should cover several cases: a matching token secret gives ReplaceAction.NONE; a different user gives REPLACE_USER; the result carries bookingId and the email; and a null contact email ends in onError with no success tracked.